The helper that every screen calls before a network request has a name, `Tools.getTools`, that says nothing about what it does: it reports whether the device has network connectivity. The helper should be renamed to `checkNetwork` so that call sites read clearly and new code is less likely to misuse it.

Right now the posting screen calls `Tools.getTools(mContext)` in two places as a guard. One is before sending the new post with its UID and other body parameters. The other is before uploading the chosen image file to the UplodFile endpoint. The name reads like a factory or getter, but the call is used as a boolean check that the network is available. The same call shows up across many activities, including login, discussion lists, course lists, search and the user info screens.

I'll rename the method to `checkNetwork` rather than add a new method and keep `getTools` as a deprecated wrapper. The call sites are all inside the project, so a clean rename avoids carrying two names. That means the `Tools` class itself has to change, along with every caller, including ones beyond the files I'm touching here. I still need to grep the project for leftover `getTools` calls. Behaviour should not change, because the arguments and the branches are untouched. A compile plus a quick check of both the offline and online paths should confirm that.